The APK downloader still uses the old shared HTTP client and the old account and token helpers. The rest of the app now goes through a single HTTP client holder, a reworked active-account object and a new repository for the maker's services. In this state the downloader no longer matches the surrounding code. Both the normal download and the R2 fallback for the account's APK backup should use the same client and account model as everything else.

Today `ApkDownloader` has two network paths. The normal download builds a request with the `okhttp/3.15` User-Agent and runs it on `SharedHttpClient.OK`. The R2 fallback runs only when direct and mirror sources have all failed. It reads `ActiveAccount.apiKey`, checks `apiKey.isNotEmpty()`, and calls `TokenManager.getCachedOrR2` with `workersUrl`. That call returns a String, which the code then turns back into bytes with `toByteArray(Charsets.UTF_8)`. An APK is binary data, so converting it to a String and back probably damages the file. The rest of the code has moved to `HttpClientHolder.client()`, to an `ActiveAccount.current` that carries `remoteKey` and `baseUrl`, and to `AuthRepository`, which now owns the worker and R2 access.

I will switch the main request to `HttpClientHolder.client()` and import it along with `app.account.ActiveAccount`. The fallback will read `ActiveAccount.current`, guard on a non-null account with a non-empty `remoteKey`, and get raw bytes through `AuthRepository.fetchBytesFromR2(active.remoteKey, fileName)`, which drops the text round trip. The worker URL no longer has to be passed in, because the repository works it out from the account's `baseUrl` or the server setting. The empty-or-null bytes check and the file write stay the same. Tests should check three things: the fallback is skipped when there is no account or the `remoteKey` is empty, the bytes written match what R2 returned byte for byte, and an empty response still counts as a failure.